When the Zapr banner adapter receives an empty server parameter, it reports the failure twice. The listener gets onAdFailedToLoad twice and "fail to initialize" is logged twice. AdMob and the funnel metrics should see exactly one failure per failed request.

Right now requestBannerAd only parses serverParameter when it is non-empty. If it is empty, the else branch logs "fail to initialize" and calls mBannerListener.onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR. Execution then falls through to the later TextUtils.isEmpty(adUnitId) check. adUnitId was never filled in, so that check logs and reports the same failure a second time. A parse error already goes only through that later check and is reported once.

The fix is to drop the else branch and let the adUnitId check be the single place that reports the failure, whether the parameter was empty or the parse failed. Returning early after the else branch would also work, but then two places would do the same reporting. The comment above the check needs trimming so it no longer describes a double report.

The Zapr interstitial and rewarded adapters have the same else branch and get the same cleanup. In the rewarded one, the remaining report probably becomes onInitializationFailed. A test should feed an empty serverParameter, and separately a malformed one, and assert exactly one onAdFailedToLoad and one "fail to initialize" event.